The bound-layouts test covers a table of layouts and their generated binding implementations, but card_download is missing from it. DownloadCard now builds its binding directly on that layout, so the test should check that card_download maps to its named binding implementation.

BoundLayoutsTest keeps a table that pairs each R.layout id with the binding implementation class it should produce. That includes activity_splash, card_chart, card_expandable_text and others in alphabetical order. card_download is not listed. DownloadCard is changing so that it no longer goes through inflateView. Its comment says the mapper's binding for card_download is a different copy, SwipeItemBinding. The card now constructs CardDownloadBindingImpl itself over a view it inflates and attaches. That makes the pairing of card_download with CardDownloadBindingImpl something the code relies on, and it is worth pinning.

I will import CardDownloadBindingImpl and add the row between card_chart and card_expandable_text to keep the ordering. The assertion logic applied to each row stays as it is. I still need to check what that logic compares, because the mapper reportedly resolves this layout to another class. If the test asks the mapper, this row could fail. If it builds the impl the way DownloadCard now does, it passes. Either way, the test should fix CardDownloadBindingImpl as the class the card expects.